In the portal attachment code, a couple of spots still spell out fully qualified type names, such as net.minecraft.core.BlockPos and java.util.UUID, even though the short names are used elsewhere in the file. This is inconsistent and noisy. The goal is tidy, uniform references with no change in behaviour.

In isGluedToSubLevel the portal block position comes from net.minecraft.core.BlockPos.containing(portal.position()), yet the variable it feeds is declared with the short name BlockPos. The file already refers to BlockPos unqualified, so the import is probably there. Later, in the loop that detaches portals whose sub-level has disappeared, the captured key is declared as java.util.UUID portalId. The qualifier is just clutter, and it hints at a name clash that I don't believe exists. Both make these lines read differently from the code around them.

I'll switch both to the short names BlockPos and UUID. Because BlockPos is already used unqualified, it should resolve to the same type. I still need to check that java.util.UUID is imported and that no other UUID type is in scope, because otherwise the build breaks or, worse, picks a different class. Nothing else changes. The block-position lookup and the detach-and-broadcast flow behave exactly as before, so a clean compile covers it and no new test is needed.